In the email binding screen, helper classes such as the click listener reach straight into the fragment's view model field to send and check codes and to reset the password. That ties them to the fragment's internal field, unlike the sibling email fragment, whose helpers now go through read-only accessors. I want the binding fragment to offer its view model the same read-only way, and the action pairs it registers on the shared flow state to resolve unambiguously to Kotlin's standard pair type, matching the other account fragments.

Today BindEmailFragment builds its deferred step actions by calling Pair directly with two BindEmailActionRunnable instances. The starting "bind_email" setup uses indexes 0 and 1, showSendingState switches to 2 and 3, and showCodeState to 4 and 5. Elsewhere, BindEmailClickListener calls fragment.mViewModel directly for sendBindEmailCode1, sendChangeEmailCode, sendBindEmailCode, checkChangeEmailCode, checkBindEmailCode and resetEmailPass. So the listener depends on the name and visibility of the fragment's internal field, not on a stable surface the fragment chooses to offer.

I'll add a read-only `viewModel` property typed as EmailBindViewModel that simply returns mViewModel, and point the listener at it. This follows what EmailBindFragment does with its views, where getters give helpers the names they use. I won't make mViewModel private here yet. Other callers probably still read it and need a look first, and the property alone lets the listener move without breaking them. For the pairs, I'll import kotlin.Pair under the alias c_2 and use that at each setActions call. The same alias goes into BindEmailActionRunnable's setCallbacks and ChangePassFragment's setCallbacks. The alias name is unclear, but keeping it identical across these files keeps them consistent. Pinning the fully qualified standard type probably guards against a different Pair being picked up in scope.

Behaviour should not change. The same runnable indexes are registered at the same steps, and the listener calls the same view model methods with the same arguments. A test should drive the bind flow through the sending and code states and check that the registered pair holds actions 2/3 and then 4/5. It should also check that a click in each state reaches the matching view model method through the new accessor.